The fragments that pull their dependencies by hand from the Dagger component, including the withdraw, top-up, earnings and delivery-confirmation screens, check each returned value with a project-local helper, `NullCheckUtils.checkComponentReturn` from the `app.binding2` package. That helper duplicates a null check that Dagger's own runtime already provides for component return values. We want these screens to use Dagger's standard check instead, so there is one source of truth for that behaviour and the local helper can eventually be dropped.

Today, when `landingComponent` is present, `WithdrawFragment` casts `landingComponent.appComponent` to `AppComponent3`. It then reads `firebasePerformanceTraceConnector`, `getPerformanceManager()`, `viewModelStore`, `schedulerProvider` and `userSession`, passing each through `NullCheckUtils.checkComponentReturn` inside an `also` block before assigning it. `featureFlagManager` is checked only and never stored. The sibling fragments follow the same pattern: some use `also`, and the delivery fragment uses the helper's return value directly as the assigned value.

My plan is to call `dagger.internal.Preconditions.checkNotNullFromComponent` everywhere the local helper is called now. It has the same purpose, and since it returns its argument, the direct-assignment style in the delivery fragment keeps working. The `also` form discards the return value anyway, so it is unaffected. I considered deleting the checks outright, since Kotlin already asserts non-null on platform types when it assigns to non-null fields. I'm keeping explicit checks so the featureFlagManager-only call and the appSettings-only calls elsewhere still fail fast. Without a check, those bare reads would no longer be verified at all.

This is a swap of imports and call sites only. The order of assignments matters, because `viewModelFactory` must be set before any view-model delegate is read. That ordering stays unchanged, as do the conditional injection in this fragment and the hard casts in the others. I still need to grep for any remaining `NullCheckUtils` callers before deciding whether the helper itself can go. I also need to confirm that `dagger.internal` is on the app module's compile classpath, and that the exception type it throws is acceptable to any crash-reporting filters. A test should create the fragment with a component that returns null for one getter and assert that it throws NullPointerException. A second case should check that all fields are populated when the component is complete.